The deposit box-selection screen works, but its code carries clutter that makes it harder to read and review. There are casts the compiler does not need, such as casting the host activity to Activity, the order info to Serializable, and the box price to a Double. There are also temporary variables that exist only to be used once. This fits a wider tidy-up across the deposit and mail screens, where unclear names are being made readable. I want the screen cleaned up with no change in what users see: the same keyboard, box list, navigation to payment, and displayed fee text.

In initView the fragment stores requireActivity() in a local and then casts it to Activity before building KeyboardView. requireActivity() already returns a FragmentActivity, which is an Activity, so both the local and the cast add nothing. That also lets me drop the android.app.Activity import. The other fragments already pass requireActivity() to KeyboardView directly, so this brings the screen in line with them. In initData the boxListInfo LiveData goes into liveDataCount only so it can be observed on the next line, and I can observe it in place. Where the order info is put into the Bundle, the `as Serializable` cast is only unnecessary if the observed type is already Serializable. So I can drop it along with the java.io.Serializable import, as long as the applyOrderInfo type still implements it. I will confirm that rather than assume it.

The riskiest part is buildBoxPrice. It calls toDouble() on getPriceByBoxType(mBoxType) before multiplying by depositTime. I only want to drop the call if getPriceByBoxType already returns a Double. If it returned an integer type and depositTime is also an integer, the product would silently become an integer. That would change both the "存物费用：¥…元" string and what buildPrice receives. So I need to check the view model's return type, and probably buildPrice's parameter type too, before removing the conversion.

I am deliberately not restructuring anything else. The EventBus registration, the click listeners, and the branch that navigates to deposit_nav_select_box_to_deposit_pay keep their current logic. The project should still compile without warnings about unused imports. A check should pin down that the fee text for a given box type and deposit time stays the same, including its decimal form. It should also confirm that the payment screen still receives applyOrderInfo and pickupMobile in the bundle.